The field holding the logged-in QuickBlox user in the chat service is called `me2`, which says nothing about what it holds and suggests a `me1` that doesn't exist. It should have a clear name, consistent with the sibling chat classes, so the login code is easier to read and maintain.

Right now ChatService keeps the current user in a private QBUser field named `me2`. When the session starts, the service builds that user from `myprivateid` and `password` and passes it to `QBChatService.getInstance().loginWithUser` with an inline SessionListener. The same odd name appears in CarChat and CarChatOld, where several reconnect paths rebuild and reuse the field. The "2" suffix is unclear and makes readers look for a counterpart. I'm renaming it to `me` everywhere, the same way in each class, so the three stay parallel.

This is a pure rename and behaviour should not change. The field is private, so nothing outside each class can refer to it. Every read and write inside the class still needs to be updated, including the login call, and any other uses in the rest of the file still need a look. A compile is the real check. Existing login and reconnect behaviour should work the same, so there is no new test to write.